Three personal-centre screens cannot be reached through the router: "my doctor", "follow and family", and the "add follow" screen. That last one is opened from follow and family. Paths like /personal/center/my/doctor resolve to nothing today. Users should land on the right screen.

RouteTable holds a static array that maps path strings to fully qualified activity class names. The personal-centre block ends at "/personal/center/view/image" and has no entries for the doctor or follow screens. The activities for those screens carry @Route annotations with the paths "/personal/center/my/doctor", "/personal/center/my/follow" and "/personal/center/add/follow". MyFollowActivity also navigates to "/personal/center/add/follow" through ARouter. I am not sure how this table is used alongside the annotations. It probably backs path-to-class lookups somewhere, so the three paths need rows here or lookups for them will come up empty.

I am adding three rows inside the "personal centre (lib1)" block. Each path string must match its @Route annotation exactly, and each class name must be correct, because a typo would break silently. The rows go before the end marker so the grouping stays intact. A test should check that every annotated path resolves through the table to the matching class, and that no path is listed twice.